In CommonListActivity's selection callback, the "bitch" and "level" branches hold the chosen item's name and code in locals with meaningless numbered names. These are hard to read and review. Rename them clearly without changing what the label shows or what the fragment receives.

Both branches of the selection callback do the same thing. They call single.getId() and drop the result. They read the name and set it on selectTv only when it is not null, then read the code and pass it to the current fragment, cast as ConditionChangeListener. The "bitch" branch calls onChangeBitch and the "level" branch calls onChangeLevel. The locals are called name1111 and codes11111, which says nothing about them and makes the branches look noisier than they are. I'll rename them to name and code in each branch. Each branch is its own block, so reusing the same names is fine, and nothing outside the callback refers to them.

I'm deliberately keeping this a rename only. I could fold the two branches into one helper or remove the unused getId() call, but either would go beyond a readability fix. The null check on name and the rule that the code is always forwarded, even when null, must stay exactly as they are. No other file needs to change. Any test only has to confirm that the label and the fragment callbacks behave as before.